Reading the saved corporate account or trip purpose from a stored search fails when that value was never set or the row is missing. This happens in the round-trip, one-way and multi-city searches. Callers should get an empty result instead of a crash, so a search without a corporate selection still loads.

Right now `getCorpSelected` and `getPurposeSelected` in `RoundTripSearchDao` claim non-null `UserProfile.CorpAccount` and `UserProfile.PurposeType`. They select `corpSelected` and `purposeSelected` from `my_trip_search` where id = 1. For a personal trip, or before the first save, those columns are probably NULL, or the row does not exist at all. The declared type still promises a value, so Kotlin callers get a null where none is expected and it probably blows up. The same mismatch exists in `OneWaySearchDao` and `MultiCitySearchDao`, so I fix all three in the same way.

I make the return types nullable rather than storing a default account or purpose. A fake default would be indistinguishable from a real choice. This also matches `getCorpId`, which already returns `String?`. Callers of these getters need a look, since they now have to handle null. The type converters may also need a check to make sure they cope with NULL columns. A test should read from an empty table and from a row with NULL in these columns, and expect null back with no exception.